Our Robolectric screen tests have no common way to check what the user actually sees. They can't read the message of a toast shown through AppUtils.showToast, because it uses its own view. They can't pick a date in a date field's picker. They can't list the visible texts of a list row or dialog. Tests for home, funds and the games need all three. The shared test base should offer these checks so each test doesn't re-implement them.

The abstract AppTest base already gives tests launch, follow and settle helpers over a stub server. It has nothing for user-visible text, though. Robolectric's ShadowToast.getTextOfLatestToast only knows toasts made with setText. The app's AppUtils.showToast inflates its own layout, and the message lives in a TextView with id textMessage. So I look up that id in the latest toast's view and fall back to the shadow's text for plain toasts. I return null when no toast was shown. For dates, the fields open a DatePickerDialog on click. The helper clicks the field, takes ShadowDialog.getLatestDialog, calls updateDate and presses BUTTON_POSITIVE. Then it calls settle, since the callback may trigger loading. DatePicker months are zero-based, so monthValue - 1 is the trap to get right.

For reading rows and dialogs, I walk the view tree recursively in child order instead of asserting on specific ids. That lets tests compare whole rows, such as a market's name, result and times, or a dialog's lines. The walk skips views that are not shown, so hidden placeholders don't appear. It also drops blank TextViews. Buttons are TextViews, so their labels, such as OK, count too. This needs the View, ViewGroup and TextView imports plus ShadowToast. Callers then pin exact lists: a closed market's dialog lists its name, both close times and OK, and funds screens read the first text of each row.